The two TelnetManager constructors log the "null == telnetCommImpl" case with a bare literal `1` as the trace level. That number's meaning is unclear and could silently drift from the tracer's own levels. The call should state its debug level by name, so readers and future level changes stay consistent.

Both TelnetManager constructors assign telnetCommImpl and check it for null. If it is null, each calls TelnetDebugTracer.trace with the level hard-coded as `1`, the tag "[telnet]TelnetManager", the method "TelnetManager()" and the message "null == telnetCommImpl". Each then returns early, so vt, handler, panelDecorator and telnetCommMgr stay null. The magic `1` only says "debug" if you happen to know the tracer's numbering. If that numbering ever changes, these calls would log at the wrong level without anyone noticing.

I will use TelnetDebugTracer.DEBUG_LEVEL in both places and keep the tag, method name and message exactly as they are. I assume that constant already exists and equals 1, since no other file changes alongside this. That is worth confirming so the effective level stays the same. Nothing else about the early return changes. A test can build TelnetManager with a null telnetCommImpl through each constructor and check that the trace is emitted at DEBUG_LEVEL.